The coupon list screen in the pay module refers to RecyclerView helpers and the list-adapter library through short, unreadable names: an item animator called r, a holder type RecyclerView.u, and a click listener b_2.a_2 imported from com.c.a.a. Nobody can tell what these are, and the screen probably doesn't build against the real support and adapter libraries. It should use the proper named types. The list should keep behaving as it does now, returning the tapped position to the caller.

UnPayCouponListActivity reads showLists from the intent and builds a CouponListAdapter on the recyclerView with a linear layout manager. It sets an item animator of type r, and registers a b_2.a_2 listener whose callbacks take RecyclerView.u. On click it puts "position" into a result intent and calls setResult(RESULT_OK), and the long-click callback returns false. Those names don't match any public API I can point to. The fix is to map each one to the type it clearly is: the support library's DefaultItemAnimator, the zhy adapter library's MultiItemTypeAdapter.OnItemClickListener, and RecyclerView.ViewHolder. Another option is to keep thin local aliases for the short names, but that only hides the problem, so I'm spelling out the real types.

The same short names show up in MessageActivity, UseCarPopupWindow and PaymentCenterActivity, along with RecyclerView.a for addItemDecoration and a header wrapper. Those files need the same renaming so the whole tree builds against one set of libraries. Other files that still use the old names also need a look. The click body must stay exactly as it is, with the same extra key, result code and position semantics. The long click must still return false. A test should open the activity with a showLists extra, tap a row, and check that the result is RESULT_OK with the matching "position". It should also check that a long press does nothing.